The view binding for a single task row is named MainFragmentBinding, even though it binds the row layout recycler_view_item_task.xml and not the main fragment. The misleading name confuses anyone working on the task list. The row binding should be named after its layout.

In TaskAdapter, the view holder factory looks up each child view of the row and builds a MainFragmentBinding from them: the LinearLayoutCompat root, the card, the checkbox, the text views and the rest. It then passes that binding into TaskViewHolder. The class's own doc comment says it is the binding for recycler_view_item_task.xml, one task row, so the name is simply wrong. A rename to RecyclerViewItemTaskBinding follows the usual layout-to-binding naming and avoids a clash with any real fragment binding.

This is a rename only. The constructor keeps the same argument order, which the comment says must match, and the same fields. Every user has to switch over together: the import and the constructor call here, TaskViewHolder's constructor parameter, and the cast in TaskClickListener's TOGGLE_TASK branch. That cast names the class directly, so a miss there would fail at compile time. I should probably search the whole project for any other remaining reference. A build plus a quick toggle of a task is enough to confirm the change.